Several task callbacks in the app, SettingsCacheHolder among them, implement opaque single-letter interfaces from the N5 package. They call unclear methods such as m(), i(), k() and h() on a wrapper task type. Tests have to wrap real Play Services tasks before they can drive these callbacks. Callers should be able to hand these classes standard Google Play Services tasks directly, so the code is readable and testable.

SettingsCacheHolder currently implements N5.d_2. Its d(N5.i_2) method resumes a stored Continuation. It checks task.m() for success and takes task.i() as the result. On failure it builds an IllegalStateException whose message carries the cancel flag from task.k() and whose cause is task.h(). From the surrounding callers, these look like isSuccessful, getResult, isCanceled and getException on a Play Services task. I'll make the class implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). The behaviour stays the same: resume once, on either branch, and the "Failed got token! - isCanceled=" message text does not change.

This isn't a one-file change. CallbackAdapter moves to Continuation.then, GetNotificationSettingsUseCase moves to SuccessContinuation.then using Tasks.forResult and Tasks.whenAll, and FrameParser moves to OnFailureListener.onFailure. Other users of N5.d_2 and N5.i_2 still need a look. The shared x_2 interface stays as it is. The raw Task type means getResult is untyped, which matches the old code. A test should pin down both paths. A successful Tasks.forResult should resume with its value. A failed task should resume with an IllegalStateException whose message includes isCanceled and whose cause is the task's exception.